The Javadoc of applyReportLinks and rebuild in DocumentLoader says too little. It should state what each mode and flag does, so callers know what these methods do without reading the bodies: that each report keeps its state, and how the mode-1 data render differs from a report rebind.

The Javadoc on applyReportLinks says only that it applies the links of re-decoded report parts. The inline comment in the body adds what matters: each report keeps its history, input state and revisions as its part holds them. The relayout and notify flags are not explained anywhere. I'll bring that into the doc comment and say that relayout lays the view out again and notify tells the refresh listener. I'm inferring notify's meaning from its name and its use, so I'll check the body before I commit the wording.

For rebuild, the doc says mode 1 renders the data again "keeping the state of the laid-out document". That is vague and easy to misread. I'll say instead that the pages take their data afresh and no refresh is asked for after the load, as the viewer's data update does. Any other mode binds the report again, as its report update does. I need to confirm both claims against the method body and the viewer's update paths. The option and relayout wording stays as it is. No code changes, so no test is needed.